In BagResultActivity, the list of answers that have not yet been sent for analysis sits in a local variable named `temp`. The name says nothing about what the list holds. It should be renamed so the submit path is easy to read, with no change to behaviour.

The code first checks that `paperBean` and its list are non-null. It then takes `paperBean.getNoAnalysisList()` into a variable called `temp` and calls `TopicReplyApi` only when that list has entries. The comment above already explains that only answers not yet analysed are posted and that nothing is sent when there are none. The name `temp` hides exactly that point, so I'll call it `unsent`. It matches the comment and the null and size checks need no extra reading. The null check, the `size() > 0` guard, the user id, the listeners and the request all stay as they are.

This fits the nearby cleanups: `con` becomes `success` in the `complateLoaded` overrides, and `temp` becomes `first` in the bag adapter. Nothing outside this method refers to the local, so no other code has to change. There is no behaviour to test, so the existing bag tests should simply keep passing.